The request interfaces in the api2 package, AccountApi among them, still return the project's own ApiCall wrapper. The default-argument helper in AccountDefaults also takes an async.SuspendTask state object. Code that works with Kotlin coroutines has to adapt at every call. Each request method should return a kotlinx.coroutines.flow.Flow instead. The defaults helper should take a standard kotlin.coroutines.Continuation. Names, parameter lists and argument order must stay as they are. The result should be consistent across all api2 interfaces, so callers can collect results without conversion.

AccountApi declares about thirty request methods. Each returns a raw ApiCall from network, with positional arguments, mostly Strings. Its nested AccountDefaults class holds a static findAccount helper. The helper takes the interface instance, an orderId, a HashMap key, a SuspendTask state and an int condition mask. Its comments say bit 8 of the mask marks the second argument as left at its default. In that case the type is the literal "find_account" until the set bit replaces it with null. The only coupling to the old async layer is the return type and that one state parameter. So the need is a change of types, not of behaviour.

I am replacing ApiCall with Flow and SuspendTask with Continuation directly. Keeping ApiCall and adding an adapter method beside each request is the other option, but it would double the surface of every interface. Callers would also keep a choice they should not have to make. The state parameter of the defaults helper only makes sense as the continuation of the suspended call. It should be the standard type rather than a project wrapper. I am keeping Flow raw, without a type argument. That matches the rest of these interfaces, which already pass raw HashMap and List. Adding element types now would be a separate, larger job, since the response types per method still need a look.

The edge cases are about keeping everything else still. signUp takes thirteen positional arguments, eleven of them Strings. deleteAccount has several orderId-style Strings, and verifyAccount has four. A swapped String still compiles, so I must not reorder or rename any parameter while editing the return types. Odd parameter names such as loginByKey(String String) stay as they are. In AccountDefaults.findAccount only the type of the state parameter changes. The default for type, the bit-8 check and the null replacement stay untouched. The orderId and key parameters keep their current order.

The same change goes through the sibling interfaces: ShopApi, DeliveryApi, ListApi and probably others in api2. Their imports and doc comments that say "returns an ApiCall" need updating. Every implementation of these interfaces and every call site that consumes an ApiCall or builds a SuspendTask still needs a look. Those will stop compiling until they are moved to Flow and Continuation. Once nothing references network.ApiCall or async.SuspendTask, those types may be removable, but that needs checking first.

A test should pin down three things. Each AccountApi method declares Flow as its return type, with the same parameter types in the same order as before. AccountDefaults.findAccount accepts a Continuation. A call with bit 8 set in the condition mask passes null as type. A call without that bit passes "find_account". A reflection-based check on the method signatures would catch any accidental reordering during the type change.